In the fade-in and fade-out View helpers, the anonymous Animator.AnimatorListener overrides name their parameter p0. This is unclear, and it does not match the parameter name Animator.AnimatorListener itself uses. Lint and IDE inspections flag the mismatch, and readers cannot tell what the argument is. Rename the parameters so they read clearly and match the interface. Nothing about behaviour should change.

Both doFadeInAnim and doFadeOutAnim attach an anonymous Animator.AnimatorListener when an onEnd callback is given. Each listener overrides all four callbacks: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. onAnimationEnd wraps onEnd in runCatching, and the other three are empty. Every override names its Animator parameter p0, which is unclear. It also differs from the interface's own name, animation. The fix is to rename p0 to animation in all eight overrides. No body reads the parameter, so nothing else has to change.

I could switch to AnimatorListenerAdapter and override only onAnimationEnd, which would drop the empty methods. That changes the code's structure, though, and the task is only about naming, so I'll keep the full interface implementation. The existing comment in the fade-in listener still holds: onAnimationEnd also fires after a cancel, so onEnd runs either way, and any exception it throws is swallowed. No test is really needed beyond a build, since the rename cannot change runtime behaviour. If there are tests for these helpers, they should still confirm that onEnd runs once per animation in both directions.